Nothing in the SFTP mount tests checks a connection with compression turned on. A compressed session could break and the suite would stay green. The existing key-file login test should also mount with compression enabled and still read the file back correctly.

In SftpFileSystemTest, aWrongPasswordIsRefusedAndAKeyFileLetsIn first checks that a wrong password is refused with the mount_error toast. It then builds a ConnectionInfo with usePrivateKey and a private key path, opens the cloud, mounts it and reads "key" from k.txt. The compressed field on ConnectionInfo is never set there, so every SFTP session in these tests probably runs uncompressed. That leaves the compression path with no test.

I could write a separate test for compression. The cheaper route is to set info.compressed = true on the key-file connection that already mounts and reads a file, and rename the test to aWrongPasswordIsRefusedAndAKeyFileLetsInWithCompression so the name says what it covers. The read assertion on k.txt then pins down that content comes through intact over a compressed session. The wrong-password half stays as it is. I still need to check that the test SSH server accepts compression; if it doesn't, the client may fall back to none, and the test would pass without exercising it.